The charts and new-releases screens have no tests. Other online pages are already checked end to end: they render their content, and a press navigates to the right route. These two are not, so a regression in either would go unnoticed. The charts screen should show its shelf titles and its items, and pressing an artist should open that artist's page. The new-releases screen should list its albums, and pressing one should open the album page.

OnlinePagesTest already mounts a screen through show and waits for text with await and find. It then presses an element and checks the NavController's current entry route. I want the same shape for OnlineScreens.charts and OnlineScreens.newReleases. For charts I build a ChartViewModel from the activity and a fresh androidx.lifecycle.k0_2. For new releases a plain SearchViewModel is enough. I wait for concrete items, "Undertow" and "Coda Nine" along with the shelf title "Top songs" for charts, and "Northern Hymns" and "Loop Theory" for new releases. Those names probably come from the test's fake backend, so I should confirm they are really served there.

The catch is navigation. A press calls navigate with a concrete route like "artist/…" or "album/…", and the test's NavController probably needs a graph that knows the destination before it can resolve it. I add a small route helper. It builds a q7.x_2 graph with the screen's own route ("charts_screen", "new_release") as the start destination and the parameterised target ("artist/{artistId}", "album/{albumId}") as a second destination, then calls setGraph. I call route after the content has loaded and before the press, so the graph is set when navigation happens.

The assertion checks startsWith on the route prefix, not an exact id. The route of the current entry is the pattern, and the id is incidental anyway. The message is the route itself, so a failure shows where the press actually went. Shelves elsewhere now render as cards, and the old section helper is gone. That is why these tests press by visible text and do not depend on the row layout.